The progress-reporting request body in the teacher app's api package is written against types and methods with unclear one- and two-letter names. Its parent class, media type, buffered sink, forwarding sink and the write hook all use these names. Nobody can tell at a glance which HTTP and I/O library calls it makes, and it does not line up with neighbouring code that uses the named OkHttp and Okio API. I want this class expressed in terms of that public API, with exactly the same upload-progress behaviour, so it can be read, reviewed and maintained together with the other request bodies.

Today the class extends `e0`, returns an `x` from `contentType()`, and takes an `n` in `writeTo`. On the first write it builds a buffered sink with `a0.a(...)` around an anonymous `i.r` subclass that overrides `b(m, long)`. Going by how they are used, these are the request body, media type, buffered sink, buffering helper, forwarding sink and its write method. Every signature names them only by these unclear identifiers. The logic is small. It delegates `contentType()`, builds the counting wrapper once, writes the delegate through it, and flushes so the last progress call fires. Inside the override, it passes bytes on first, reads the total lazily when `totalBytes == 0`, and then reports the cumulative count to the `UploadCallback`.

I map each identifier one for one: `RequestBody`, `MediaType`, `BufferedSink`, `Okio.buffer`, `Sink`, `ForwardingSink`, and `write(Buffer, long)` with `super.write`. I leave the counters, the null check on `bufferedSink`, the flush and the comments as they are, so behaviour stays identical and the change is easy to review. Keeping the `super` call first in the override matters, because the byte count must not be reported before the bytes have been passed on. The method has to be a real override of `ForwardingSink.write`, or the counting silently stops. Keeping `@Override` turns that mistake into a compile error.

The sibling bodies need the same treatment so the package stays consistent: `UploadProgressRequestBody`, `FileRequestBody` (where `x.c` becomes `MediaType.parse`), and the signing interceptor in `ServiceFactory`. Callers that build these bodies probably compile unchanged, but they still need a check. A test should wrap a known-length body and write it to an in-memory buffer. It should check that the bytes come out unchanged, that the callback counts rise monotonically, and that after one `writeTo` the final count equals the delegate's content length.